Several static layout and timing fields on Game carry names that have nothing to do with what they hold. Examples are unit, boardWidth, cursor, timer, delay, hintCount, roundCount, pendingScore, countdown, tickCount, blinkCount, animFrame, menuIndex and questionTimer. Code that positions headers, menus, help text and the quiz clock is therefore hard to read and easy to get wrong. These fields should be renamed to describe what they really store, and every use should be updated.

The fields are set in the GameScreen initialisation. unit is 15, and HelpScreen and QuizGame multiply it into frame counts, so it holds frames per second. cursor is screenHeight minus pendingScore, and StatusBar fills a footer rectangle at cursor that is pendingScore tall. So cursor is the height of the play area and pendingScore is the height of the soft-key strip. timer and delay are the halves of the width and of that height, so they are the centre point. menuIndex is where the title is drawn. tickCount is the height of the header rectangle, and animFrame is what remains below it. blinkCount is 90% of the width and is used to wrap text, with countdown as its left margin. questionTimer is the width of the quiz clock bar. hintCount mirrors screenState and is the state currently shown. roundCount is a top offset for a panel.

I am renaming the fields only and leaving behaviour alone. That means the redundant bonusPoints assignment after the if/else stays as it is. Every reader and writer has to change in step: GameScreen, StatusBar, Menu, HelpScreen, QuizGame, and MenusTest, which waits on the old hintCount values. The code must still compile cleanly, and the existing menu tests should pass unchanged apart from the renamed fields.